The DTOs in the data layer, PodcastModel among them, mark their JSON field names with an annotation of unclear origin, `k_2` from package `bg`. The JSON key names should instead come from Moshi's own `Json` annotation, so the mapping is readable and handled by the standard library. Every key name must stay exactly as it is.

Today PodcastModel gives each field two annotations: `k_2(name = ...)` and `b_2(value = ...)`. The keys are "pod", "auth" and "ctinfo", and the comment on podCastList asks that the two annotations keep matching names. `k_2` is an unclear name, and other DTOs use a similar marker called `FieldName`. A reader can't tell which serializer uses it. Moshi's `com.squareup.moshi.Json` also takes a `name` argument, so I can swap it in field by field with the same key strings.

I'm leaving `b_2` alone. It probably serves a second serializer, and changing it is a separate question. The key strings in both annotations have to stay identical, so the podCastList, isAuthenticated and cleverTapEvents mappings don't change. The "-1" default also stays. The same swap goes across the other DTOs, including the ones that use `FieldName`. I still need to check whether anything else refers to `bg.k_2`. A test should decode sample JSON with Moshi and confirm that "pod", "auth" and "ctinfo" land in the right fields, and that isAuthenticated stays "-1" when "auth" is missing.